The shop tab's fragment is out of step with the web-view and bridge code it uses. Its shop page bridge gets an empty callback, so the page cannot read the user's ids or the shop switch, and its back request never reaches the tab. Several calls in the fragment go to helpers with unclear names where plain view code would read better. Some other calls use web-view, bridge and URL helper names that those classes now spell differently. The fragment should build against the current APIs, and the page's back key should work as it does for the hardware back key. The retry, progress and keyboard behaviour should stay the same.

Today `ShopFragment` passes `object : ShopTabCallback {}` into `shopTabJsBridgeFactory.create(WeakReference(...))`. That is an anonymous object that overrides nothing. The bridge factory now wants a `WeakReference` to a `ShopHostCallback`, which has to supply `userId`, `gpId`, `isShopEnabled` and `onBackPressed()`. An empty anonymous object can't meet that. Even if it could, the page's back request would go nowhere. So I'm turning `ShopTabCallback` into a class that is built with the fragment, `ShopTabCallback(this)`. Its `onBackPressed()` probably forwards to the fragment's own `onBackPressed`. For that to work, the fragment method has to go from private to internal.

Inside `onBackPressed`, the coroutine is started through `lifecycleScope.f { ... }`, whose meaning is unclear. I'll use `launchWhenResumed` instead. That way, turning off the back callback and sending the dispatcher's back press only happens once the fragment is resumed. The bridge already posts `onBackPressed` to the main thread and does nothing once the weak reference is cleared. So if the host is gone, nothing runs, and if the fragment is paused, the back press waits.

There are several other calls with unclear names. The retry button's rounded background is built by a four-argument helper. Retry, web-view and progress visibility is toggled through one-letter functions. The keyboard listener is created by a function with a colour-space-sounding name. I'd rather write each of these out than keep depending on them. The background becomes a `GradientDrawable` in the strawberry colour, with an 8 dp corner radius converted through `DimensionUtils.dpToPx`. The toggles become direct `View.VISIBLE`/`View.GONE` assignments. `hideProgressAnimation` now checks `visibility == View.VISIBLE` itself. The keyboard listener becomes a lambda that calls `sendKeyboardHeightToWebView()`. The same method is used by `ShopFragmentTouchListener` in the new file, so it must be reachable from outside the fragment's private scope.

The remaining edits follow how the classes around the fragment now name things. The web view is set up through `initWithMacros` and torn down with `cleanup2`. `androidUtilsJsBridgeFactory` hands out its bridge through `provide()`, the same as `PreferencesJsBridgeFactory`. `LatinKeyboardView` is imported from the commons views package. URL handling goes through `UrlActionHandler.handleUrl`.

The deeplink filter needs care. It used to keep a URL when `WebUrlUtils.isWebUrlTobeIgnored` was false. Now it keeps a URL when `WebViewUtils.isWebUrl` is false. That is probably the intended meaning, "anything not a web URL is a deeplink", but the two checks may not agree on every scheme. I'd check that plain http(s) navigations still stay in the web view, and that app and intent links still go to the handler.

For edge cases, `retryButton`, `retryLayout`, `shopWebView` and `progressAnimation` all stay nullable and are only touched through safe calls. A missing view still does nothing. On `onReceivedError`, retry is still shown and the web view hidden when there is no connection or the same URL fails twice. Otherwise the page is loaded once more. Tapping retry reverses this and reloads.

Tests should check that a page calling `ShopTabInterface.onBackPressed()` ends in the activity's back dispatch, and that it doesn't crash after the view is destroyed. They should check that the getters return empty strings and false once the callback is cleared. They should check the retry and web-view visibility swap in both directions, and that the progress animation is hidden only when it is visible. They should also check which request URLs are treated as deeplinks.